Calling stopScan while a camera frame is still being decoded can crash the worker thread. The decode job reads the scanner's decoder reference several times, and a release on the main thread may clear it partway through. The result is a NullPointerException with no catcher. Stopping mid-decode should finish cleanly, with no uncaught throw, and deliver only the cancel event.

The decode Runnable in LegacyCameraScanner runs off the main thread and reads the field mDecodeManager several times. In the normal path it checks mDecodeManager for null, calls decodeImage, and then calls cancelDecoding. In picklist mode it does a null check followed by decodeImage. Meanwhile release(), posted from stopScan, runs on the main looper and probably sets mDecodeManager to null. If that happens after the null check and before cancelDecoding, the worker throws. The fix is to read the field once into a local at the top of run() and use only that local afterwards. The check and the calls then see the same object.

I am not putting locks around release. That would block the main thread behind a slow native decode. Finishing the in-flight call on a manager that is being released is acceptable, since cancelDecoding on it is harmless. I still need to check what release actually does to the decoder. The test should shadow Decoder so that decodeImage blocks on a latch. It should then call stopScan, idle the main looper, release the latch, and join the worker. It should assert that no uncaught exceptions were recorded and that the only event is "cancel".